The shopping cart screen no longer builds against the header bar widget: it reads the right-hand label as a property the widget doesn't offer. The app needs to compile and run again so the cart's edit/done toggle works as before.

The edit toggle in ShoppingCartFragment reads `head_bar.rightText` four times. It reads it once to set `isModify` on every `productCartModels` bean, twice to hide or show `text` and `price`, and once to choose the new label. The header bar widget probably exposes the label only through explicit `getRightText()`/`setRightText()` functions. Kotlin does not turn a Kotlin class's getter function into a property, so `rightText` doesn't resolve. The call to `setRightText` already uses the function form. The smallest fix is to call `getRightText()` directly instead of adding a property to the widget. A property would duplicate state the widget already manages through those functions.

The order matters and stays the same. Every read happens before `setRightText` flips the label, as the existing comment requires, so "编辑" still means edit mode is being entered. The footer `btn` still toggles on its own text. Other uses of `rightText` on the header bar elsewhere still need a look. A test should tap the right button twice and check that `isModify`, the `text`/`price` visibility, the header label and the `btn` label each flip and then return to where they started.